Cleanup in EModelUtil: the namespace lookup code still casts each entry pulled from `namespaces` to `String[]`, a leftover from raw collections. Once the list's element type is declared, these casts are redundant noise and may trigger compiler warnings. Remove them, with no change in behavior.

Both containsNamespace and getPrefix loop over `namespaces` by index and cast each element to `String[]` before reading its slots. containsNamespace compares entry[2] with the given URI. getPrefix returns "xmlns" when entry[0] matches and entry[1] is empty. The casts probably date from when `namespaces` was a raw List. If its declaration now carries the `String[]` element type, or is being given it alongside this cleanup, `get` already returns `String[]` and the casts do nothing but add clutter and warnings. I need to confirm where `namespaces` is declared and filled, since dropping the casts only compiles if the declared element type is `String[]`.

I am keeping the index-based loops rather than switching to enhanced for loops. That keeps the edit minimal and leaves iteration order and early returns exactly as they are. Nothing about lookups should change. Existing tests of prefix and namespace resolution should pass unchanged, and a check that getPrefix still returns "xmlns" for a default-namespace entry would be a useful guard.